The technical service screen has no test for opening a single tracking step. After a user looks up an order number, picks the order card and taps the first step's title, the step detail panel should appear. It should show the client name. For an ordinary step it should hide the cost amount and the terms-and-conditions checkbox. This behaviour needs a regression test so it does not break unnoticed.

The existing tests in TechnicalServiceTest drive SupportTeamVCKT through its view binding. They type an order number into fldNumberOrder, click btnSupportTeamConfirm, and wait with SupportApp.await for results. One test ends by confirming an AlertDialog and checking that txvAdvancePerc reads "55%". Nothing yet covers what happens when a step in the tracking view is tapped. The detail section, llStepDetail with its included trackingSupportDeviceDetail binding, should become visible. For a plain step it should expose only the basic fields.

I'm adding one test that repeats the lookup. It waits for the first child of itemsSupportDevice.rvOrder, clicks its cvOrder, and then taps incPaso1.txvTitleStep1 through SupportApp.tap rather than performClick, which is probably there to make it act like a real touch. After that it asserts that llStepDetail is VISIBLE and that txvNameClientDes is shown. It also asserts that txvCostoCantidad and chbTermCond are not shown. I check isShown rather than the views' own visibility, so a hidden parent container also counts as not shown. TrackingSupportDeviceDetailBinding needs an import. The cost and terms fields are expected to appear only for steps that need approval; that case is left for a separate test.